The form plugins fetch controls with getContentView().getControl(...) and then explicitly cast the result to Attribute at every call site, for example in the blackout list plugin's edit and delete actions and in the tab and table column editors. These casts are noise that no longer needs to be there. I want them gone so that each lookup reads as a plain assignment, while every action behaves exactly as it does today.

In editBlackoutAction and deleteBlackoutAction, the code looks up the "blackoutList" control and casts it to Attribute before reading getValueObject(). When nothing is selected, it looks up "errorMessage", casts it the same way, and sets the NeedToSelectSLOBlackout error. I am probably working from a getControl whose return type lets the caller assign straight to an Attribute variable, which makes the explicit (Attribute) cast redundant. I still need to confirm that signature before dropping the casts, because the code only compiles without them if the assignment is legal.

I am only removing the casts on getControl. The (String) casts on getValueObject() stay, since that value is still an Object. The control variables remain declared as Attribute, and the control names and the null-selection branch are untouched, so behaviour should be identical. If getControl turns out to infer its type from the target, a wrong control type would still fail at the assignment, much as the old cast did. The same cleanup applies to the other plugins that use this lookup: TableColumnsPlugin, TabbedViewEditorPlugin, AddTabPlugin and probably more. Casts to more specific types such as CheckboxAttribute can stay where they are still needed. A test should check that edit and delete with no selection set the error message and return the same view, and that with a selection they build the Definition or DeleteBlackout view with SELECTED_BLACKOUT set for delete.